The profile screen tests check that a name and bio edit reaches the backend. Nothing checks the country picker on the edit-profile screen. A user taps the country field, searches for a place and picks it. The field should then show the place as "City, Country". After saving, the stored user should have that text as their registered country and the place's latitude. If any step in that path breaks today, no test notices. We want that path covered end to end.

The existing edit-profile test signs up a user and opens EditYourProfileActivity_ under Robolectric. It types a new name and bio and waits until the test backend's stored user JSON contains them. The country field, activity_edit_profile_ed_country, is a TextView. Tapping it opens a place-search dialog, SearchLocationDialog, which shows results in a RecyclerView. Nothing covers that flow or checks that the picked place's coordinates are sent with the profile.

I'll add a test to the same class in the same style. It signs up "traveller", opens the screen and clicks the country field. It finds the dialog's view through the existing fragment helper, types "Paris" into edtSearchContent, and waits until place_recycler_view has more than one result. Robolectric does not lay out the list on its own, so I have to measure and lay out the RecyclerView before findViewHolderForAdapterPosition returns a holder I can click. Clicking the first result should fill the field with "Paris, France". Then tvSave is clicked, and the test waits for register_country to show up in the stored JSON.

The test should assert the exact stored country text. It should also assert the latitude, about 48.8566 with a tolerance of 0.001, so the geocoded coordinates are proven to be carried through and not only the label. The search is probably asynchronous, so the search, the pick and the save wait with waitFor, while opening the screen and the dialog only idles the main looper once. I also need to import SearchLocationDialog. I'm relying on the test backend's geocoding to return Paris first and with that latitude; that still needs a look.